The navigation and password-strength code still refers to library types through short, meaningless aliases such as y_2 for Match, D_2 for NavAction.Replace, C_2 for NavAction.Pop, E_2 for NavAction, and e_2/a_2 for the nbvcxz match types. That makes call sites like the replace-from logic hard to read and review. Callers should name the real types directly, and aliases nobody needs should go.

In NavControllerNavigator, replaceFrom finds the first entry matching the predicate by calling f with y_2.First. If the index is non-negative, it keeps the entries before it, appends the mapped args, and hands that list to navController.b with D_2.b. A reader has to look up y_2 and D_2 to learn that this is a first-match search followed by a Replace action. Those aliases add nothing over the library names they point to, so I am switching this file, EmptyBackStack, the action dispatch lambda, the transition-spec adapters and PasswordStrengthChecker over to Match, NavAction, NavAction.Pop, NavAction.Replace and the fully qualified nbvcxz Match and BaseMatch.

Then I am deleting the y_2, E_2, C_2, D_2 and j_2 aliases from the navigation alias file, and e_2 and a_2 from the nbvcxz one. In the nbvcxz file the Match import goes with them. I am not touching J_2, U_2, l0_2, b_2 or the short accessors like .b, because other code probably still uses them; removing those belongs in separate work.

Since an alias is the same type, behaviour must not change. The same index is computed, the same list is built, and the same action value is passed. Before deleting each alias I still need to search the project for any remaining use, including j_2. A compile check plus the existing tests should cover this. A replaceFrom test should pin down that [A, B, C] matched at B becomes [A, args], and that no match returns false and leaves the stack untouched.